When a substation's branch does not apply, the per-turbine curtailment status point ("XDZT") for each of its turbines gets no value at all in StatusService. Those turbines should get an explicit 0 status, so downstream consumers see a defined state for every turbine.

Inside the per-substation loop, there is an if branch that iterates subWtsMap.get(sub.getId()). For each turbine it looks up the "XDZT" point from wtpAimap and adds a computed fjxd value to resultList with PointUtil.createPointData. When that condition is false, nothing is written for those turbines. That leaves gaps in the output, and stale values could persist. The substation-level xdztPoint already receives an explicit 0d when agcPoint's code is "INITIAL", so the right fix is to follow the same pattern at the turbine level.

I'm adding an else branch that walks the same turbine list and writes 0d to each turbine's XDZT point, using currentDate and the point's nemCode and name. The lookup assumes every turbine in subWtsMap has an "XDZT" entry in wtpAimap, the same as the existing branch does. A test should check that, with the condition false, every turbine of the substation gets exactly one XDZT point valued 0.